When the user switches sections in the main screen, the toolbar title does not reliably change to match the section that is open. Moving from Premium to Trending Now should show "PREMIUM MOVIES & SERIES" and then "TRENDING NOW". Without this, users cannot tell which section they are viewing.

The test emptySectionAndFailedLoadShowTheEmptyView opens the main screen with LoggedIn.main() and goes straight to Category.TRENDING_NOW. It then checks that the empty message shows the section_empty string. Nothing checks the text in R.id.toolbar_title_main, so the title can stay stale, or never be set, when sections switch. Opening Trending Now from the default state cannot show that the title actually changes. That is why the test first opens Category.PREMIUM, waits for "PREMIUM MOVIES & SERIES", and only then opens Trending Now. The production side is probably in the section-switching code in the main activity, and that still needs a look so the title is set on every openSection call.

For the assertions I use Await.until rather than a plain assertEquals. The title may update after a fragment transaction or a load, and a direct check would be racy. I compare with contentEquals because getText returns a CharSequence, possibly a styled one, not a String. The title check for Trending Now comes after the list lookup, so it covers a section whose content is empty. That is the edge case where title updates are most likely to be skipped.